The device presenter and its view-callback interface have had their methods renamed across the app, and the load-history-map screen still uses the old names. It registers with the presenter, reads the robot state and the device's version, and overrides the view callbacks under names that no longer exist, so it no longer builds. The screen needs to be brought in line with the current presenter API. Its behaviour must stay exactly the same: loading a saved map, the robot-state and firmware checks before loading, and the voice and firmware upgrade result dialogs.

Today the activity registers itself with `addDeviceView(this)` in its creation path. In `onEdit` it subscribes to `getStateSubject()`, and in `onMapSet` it reads the subject's current value. In both places it offers the load-map confirmation only when the state is one of the nine allowed idle, charging or paused states and `FirmwareVersions.isNotNewer(getFirmwareVersion())` passes. It also implements a long list of callbacks: `onLoadMapResult`, `onUpgradeTimeout`, `onVoiceUpgradeResult`, `onFirmwareUpdateResult` and many empty ones such as `onRobotPose`, `onMapUpdated` and `onSweepRegionsChanged`. The presenter and view interface now use different names. Because every override carries `@Override`, every stale name is a compile error, and nothing falls back quietly.

The cause is purely the rename. The other activities have already been moved over. `DeviceVoiceActivity`, `DeviceActivity` and `AdaptiveFloorDetectionActivity` now call `attachView`, `getStatusSubject()` and so on, and they override `onFirmwareUpdated`, `onVoiceUpdated`, `onModeChanged`, `onPowerUp`, `onBatteryLevel`, `onStatusCode`, `onTimestamp`, `onDirection` and the rest. This screen has to match those names one for one. I will go through each callback by its parameter list and map it onto the new name: `onLoadMapResult` becomes `onMapCleared`, `onUpgradeTimeout` becomes `onIdleTimeout`, `onVersionInfo` becomes `onTriple`, and so on down to `onSmartVacuumPowerUp`, which becomes `onPowerUp`. Where two old callbacks share a signature, such as the several boolean ones, I have to pair them carefully by name and not by shape. The compiler will not catch a swap between two `boolean` callbacks.

I could add deprecated aliases on the presenter and keep the old names here. That would double the interface surface and leave this screen out of step with the others, which have already moved. Renaming at the call sites is the smaller and more consistent choice.

I keep the bodies untouched. `onMapCleared` still sets `mapLoading` and dismisses the progress when the flag is false. `onIdleTimeout` still shows the voice or firmware timeout error depending on `RunMode`. `onVoiceUpdated` and `onFirmwareUpdated` still show their success or failure dialogs before closing back. Several new names read oddly next to the old parameter names, for example `onMuted(isCleanMap)`, `onPauseChanged(isCharging)`, `onStatusCode(width)` and `onBatteryLevel(progress)`. Their bodies are empty here, so I leave the parameter names alone and do not rework them as part of this change.

One thing still needs a look. The firmware gate now reads `getSoftwareVersion()` where it used `getFirmwareVersion()`. I should confirm that this accessor returns the same version string that `FirmwareVersions.isNotNewer` expects. Otherwise the load confirmation could be blocked, or allowed, wrongly. The same holds for `getStatusSubject()`: it must still emit `RobotState` values, so that the nine-state check in both `onEdit` and `onMapSet` behaves as before. Both lists stay identical, as the comment requires.

The first test is that the project builds. Beyond that, a test should check several things. The load confirmation appears for an allowed state with an accepted version, and the unsupported-firmware message appears otherwise. `onMapCleared(false)` clears `mapLoading` and dismisses the progress. The voice and firmware timeout and result callbacks still raise their dialogs. The activity also still receives callbacks once attached through `attachView`.